Ball's `inPlay` flag has a misleading name. It is true for balls that are not active, such as one just placed back on the paddle. The game also says "in play" when counting balls left. The flag should get a name that says the ball has been started or released, with no change in behaviour.

Today `inPlay` starts false in the constructor, and `setActive` sets it along with `visible` and `idle`. But `start()` sets it true while setting `active` to false. The shooter code in ArkanoidGame does the same when it relaunches a ball from the paddle. `updateBalls` only moves a ball that is both active and `inPlay`, so the two flags clearly mean different things. Meanwhile "in play" in the comments is used for `ballsLeft`, as in "A freed ball is in play again". That overlap is why readers confuse the flag with being live in the game. I can't fold the flag into `active`, since they differ on purpose. So I rename it to `hasStarted` and keep every assignment and condition as it is.

The field is public, so every use has to change. That means the ball loops and shooter capture and release paths in ArkanoidGame, the capture release in Monster, and the assertion in ArkanoidTest. Monster's release comment and the `setActive` doc comment should be reworded to match. No test needs new logic. The existing test after a monster hit should still show the released ball as started and two balls left, which confirms behaviour is unchanged.